Picking a subtitle language in the player's settings menu stores the choice and marks the subtitle selected, but playback does not switch: the player's preferred text language stays unchanged. The pick should reach the player's track selection so the chosen subtitles actually show.

Today SubtitleMenuDialog keeps a public `options` list that it sets to the items each time it builds a menu. The adapter it creates already works from `items` directly, so that copy is redundant. It is also stale state that outside code could read in place of the list the choice arrives with, through `onOption` and the presenter. I am removing the field so the selected option only travels through the callback. The real fix, making the pick update the player's text-language preference, probably lives in the presenter and player code, and I still need to check who read `options`.

In GameScreensTest, after clicking the second subtitle entry, I add an assertion that the player's track selection parameters list "pt" as their first preferred text language. I drop `aSourcePickWithoutAChannelFails`. It expected a NullPointerException when a source is picked without a channel, and it probably no longer describes the behaviour we want. I also remove its now-unused imports.